Several activities still write bare magic values where Android offers named constants. The "Datos" preferences are opened with mode 0, the dial intent uses a raw action string, and orientation is compared against 1. Readers have to guess what these values mean, and a typo would go unnoticed. The code should say what it means, with behaviour unchanged.

In AddLugarResum, onCreate opens the shared preferences file "Datos" with a literal 0 as the mode and then reads "usuario". 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent clear and matches what a reader would look up. This file does not import Context yet, so I add android.content.Context.

I make the same swap everywhere the project opens "Datos" with 0. That covers AddLugar, and getKey in Tab3_Mapa_Detalle, which opens the same file and needs its own import. While I am there, the dial action string becomes Intent.ACTION_DIAL. In AddMain, orientation == 1 becomes Configuration.ORIENTATION_PORTRAIT. No test should see a difference: the user value and the key counter still come from the same private preferences, and the screen still locks to portrait as before.